The HTTP request thread and the related networking code carry leftover clutter that makes them hard to read. Several places build StringBuffer debug messages whose result is never used or printed. The connection is opened with a bare numeric access mode. The HttpConnection is cast to InputConnection just to open its input stream. I want this code cleaned up so it reads plainly and does only the work it needs to. Request behaviour, headers, error dialogs, retries and cancellation must stay exactly as they are.

In RequestThread.run, the request path builds three strings with new StringBuffer().append(...).toString() and throws each one away. The first notes that connect 0 is starting, the second echoes the User-Agent value, and the third is in the catch block for "HTTP Trigger Error". None is assigned, logged or returned, so they only allocate garbage on a constrained device and mislead readers into thinking something is logged. Connector.open is called with the literal 1, which is Connector.READ, so I'll use the named constant; the mode stays the same. The stream comes from casting the HttpConnection to InputConnection. HttpConnection already extends ContentConnection, which extends InputConnection, so openInputStream is directly available. The cast goes, and then the InputConnection import is unused.

I'm removing the dead expressions instead of turning them into real logging. Nothing reads them today, and adding output would change behaviour in a cleanup. Evaluating them has no effect beyond allocating strings and reading values the surrounding code already reads, so nothing else depends on them. The User-Agent header itself, the null and cancel checks, busy/cancelled resets, the continue paths and the finally cleanup all stay untouched.

The same patterns exist elsewhere and should be treated the same way for consistency. SplashScreen has the numeric open mode and the cast. HttpManager, GameCanvas2, LoadingScreen and the SMS callbacks have discarded StringBuffers. There's no new behaviour to test. A check should confirm that a request still sends the same User-Agent, reads the full body, and shows the same busy-server dialog on failure.